In MainActivity, two spots use names that no longer say what they hold. The counter that throttles interstitial ads is called as if it counted failures. The screenshot loader keeps its file path in a variable with an unclear name. Rename both so readers understand them at a glance, without changing what either method does.

showAD() bumps a static counter named failNum on every call. Once the counter goes above 4 it is set back to 0 and message 3 goes to myHandler, so every fifth call shows an interstitial. Nothing in the method deals with failure, so the name misleads anyone reading the throttle. I'll call it showAdCount, because it counts showAD calls. getScreenshot() builds the path to share.png in the app's files directory and keeps it in s1. That name says nothing, so I'll call it path and use the new name in the Log.e call, the File constructor and decodeFile.

Both variables are private or local. Still, I should search the class for any other use of failNum before I rename it, so nothing is left pointing at the old name. The behaviour has to stay exactly the same: the same > 4 comparison, the same reset to 0, the same message id, the same path string and the same null on a missing file or an exception. A test should pin that the fifth call, and only the fifth, sends message 3, and that a missing share.png still gives null.